The account store resolves the server root through ConfigRoot and keeps its own copy of the "/conf/user.conf" path, even though ServerConfig already defines USER_CONF_PATH. The two definitions can drift apart. Loading user.conf also swaps out the JVM's system properties object entirely, so anything still holding the old Properties reference misses the user settings. The account store should take the root and the user.conf path from ServerConfig, and merging user.conf should keep the existing system properties object.

Right now UserManager calls ConfigRoot.getRoot() in two places: once in the constructor, where the root goes to ProviderRegistry, and once in loadUserConfiguration. It also defines a private USER_CONF_PATH whose comment says it mirrors ServerConfig.USER_CONF_PATH. JdbcConnector builds its root context dir from ConfigRoot.getRoot() as well. I want ServerConfig to be the single source, so I'm switching both classes to ServerConfig.getRoot(). In UserManager I'm dropping the local constant and using ServerConfig.USER_CONF_PATH for the existence check, the load and the error message. Whether ConfigRoot still has other callers needs a check before anyone removes it.

The real behavioural fix is in loadUserConfiguration. Today it loads user.conf, lays System.getProperties() over it so explicit -D values win, and then calls System.setProperties(userConf). That replaces the global object, so any component that grabbed System.getProperties() earlier keeps a stale instance. Instead I'll putAll the merged set back into the existing System.getProperties(). The merge order stays the same because userConf already holds every system entry on top of the file's entries, so a key set both in the file and on the command line still resolves to the system value. The method still returns System.getProperties(), and it is still the same object afterwards. When the root is null or the file is missing, nothing changes.

A test should point the root at a directory containing conf/user.conf and hold a reference to System.getProperties() taken before construction. It should then assert three things: that reference is the same object afterwards, it contains a key that exists only in the file, and for a key set both in the file and as a system property the system value wins.